Screen-shown analytics cannot say which dialog a screen appears in, and callers cannot attach their own properties to that event. The button-pressed and dialog logging helpers only accept a HashMap, so callers holding any other kind of map must copy it first. Notification-sent events also wait in the analytics queue until the next batch goes out. Dialog screens should be reported with the dialog name and extra properties, any map should be accepted, and notification events should be sent right away.

Today the screen-shown helpers only record the screen, with nothing about the dialog it sits in and no place for extra properties. I'll add a screen-shown variant that takes the UIView of the dialog, the UIEventScreen and an optional map. It puts "view" and "screen" first and merges the caller's map last, so a caller's key wins on a clash. A null map is skipped. It then sends UIEvent.ScreenShown through AnalyticsTracker.trackEvent like the other helpers. The button-pressed and dialog methods declare their params as HashMap, but they only read the map into their own properties, so I'll widen the type to Map. Existing callers that pass a HashMap, such as AlbumBottomView's sourceMap, still compile unchanged. I'm not adding overloads, because two signatures with the same meaning are more to maintain.

For logNotificationSent, the call after the hand-off currently goes to AnalyticsTracker2.onNotificationTracked(). AnalyticsTracker2 now offers flush(), which sends Segment's queue immediately and does nothing when no Segment instance can be obtained. I'll call that and update the method comment to match. Tests should check that the new screen event carries the view and screen values, that caller params override them, and that null params still log. They should also check that sending a notification triggers a flush, and that it does not fail when Segment is unavailable.